The feed view model and the links state type have been renamed elsewhere in the project, but the docked search bar lambda still refers to them by their old names. The file no longer compiles against the rest of the codebase, so the screen that this lambda builds cannot be built at all. It should refer to the current types so that it builds again. The screen should be composed exactly as before, with the same arguments in the same order and the same recomposition flags.

The kind 1 branch of `DockedSearchBarLambda` takes the values stored in its general-purpose fields and casts each one to a concrete type. These fields are `sharedScope`, `visibilityScope`, `scrollContext`, `content`, `selectedTab`, `layout`, `history` and `suggestions`. It then passes them to `BilibiliApi.Screen` together with the reminders, the indicator, the composer and `updateChangedFlags(flags | 1)`. The kind 1 constructor takes the same values as typed parameters. Two of those types have been renamed. `viewmodel.FeedViewModel` is now `RecommendViewModel`, and `app.model.links.LinksState` is now `app.model.links.ViewModel`. The imports, the two casts and the two constructor parameter types therefore point at types that no longer exist.

The fix is a plain rename in three places: the imports, the casts in the invoke path, and the constructor signature. I could loosen the casts or the parameter types to something more general to avoid this kind of breakage. That would not work, because `Screen` needs the exact types, and the constructor should keep its checks at compile time. I am keeping the parameter names `feed` and `linksState` as they are. The comment already warns that field names do not describe what kind 1 stores, so this adds no new confusion. The bare name `ViewModel` is generic, so I need to check that nothing else the file imports uses the same simple name. The neighbouring search slot lambda is getting the same kind of update for its placeholder and slot content references.

Every place that constructs this lambda with kind 1, and the signature of `BilibiliApi.Screen`, probably need to agree on the new types, and I still have to check them. The main test is that the build succeeds. Beyond that, a check should confirm that the kind 1 lambda still forwards its arguments in the original order with bit 0 set in the changed flags. It should also confirm that the stored values cast without error to the renamed types.